In the VIP card list, a row whose card has no unlock time can show another card's "yyyy.MM.dd领取" date, because RecyclerView rows are reused. A row with no unlock time should show no time text at all, so each card displays only its own data.

In the binding for the unlock-user row, the code loads the avatar and sets the name every time. It writes tvTime only when getCardUnlockTime() is non-empty, using StringUtils.formatDate to turn "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd" and appending "领取". When the time is empty, tvTime is never touched. The ViewHolder is recycled, so the view keeps whatever text the previous item left in it. That is the stale date.

The fix is an else branch that sets tvTime to an empty string. I could hide the view instead, but that might shift the layout, and I would then have to set it visible again in the other branch. Clearing the text is the smallest change and matches how the other fields are reset on every bind. I also update the comment to describe the new behaviour. A test should bind an item that has a time, rebind the same holder with an empty time, and check that tvTime is empty.